Logging calls across the project go through the logger class Logc using single-letter methods such as b, c, g, h, k, u and a. These names say nothing about severity, so call sites are hard to read and hard to review for the right log level. Every call should use a method whose name states its level.

In this Wi-Fi helper, the connection's IP, the DHCP gateway and netmask, and the derived route IP are all logged through Logc.b. Elsewhere the same logger is called through Logc.c, g, h, k, u and a, and the names give no hint of which level each one is. Going by the matching call sites in other files, b and c carry debug-style messages, g and a carry errors, and h, k and u carry informational ones. I move each call to the level-named method it stands for: debug, info or error. Here all four calls are diagnostic network details, so Logc.debug fits. The message strings and the routeIP checks that follow stay exactly as they are.

Logc itself has to offer debug, info and error with the same signatures the old methods had. That means one-argument, tag-plus-message, tag-plus-throwable, and message-plus-boolean forms. Each must route to the same output as before. Whether to keep the old letter methods as deprecated aliases still needs a look, since some callers may not be converted. A test should confirm that each new method logs at its named level and that the overloads take the same arguments as before.